The chat test opens the match detail's chat tab with a programmatic click instead of a real tap. This was a workaround because that tab bar's tabs have no size yet. The test should press the tab the way a user would, so it can catch a tab that cannot actually be touched.

Right now chatTab in ChatTest calls performClick on the view with id tabChatRoom. The comment explains why: the match detail's tab bar is shared with the sport screen, and its tabs had no size there (issue 34). A tap, which needs a real on-screen bounds, therefore could not land. performClick fires the listener whatever the layout is, so the test passes even when a user could never touch the tab. The tab sizing is probably sorted out now, so the workaround only hides possible regressions. I'm swapping it for AppTestSupport.tap, the same helper the other UI tests use.

MeTabTest has a similar workaround. Its hidden daily check-in entry is clicked without a finger, and I'm dropping that entry along with the performClick branch. After the change, the test should show that a real tap on the chat tab still joins the room: ChatRoutes.subscribers contains the user within the existing 20-second wait, and the ChatFragment's view is returned.